The kernel classes pass bare integers such as 3 and 7 as the first argument to the E1Logger severe and debug calls, and those integers pick the logging component. Nobody reading a call can tell which subsystem a message belongs to. A mistyped number would also quietly file messages under the wrong component. I want every such call to name its component in a readable way, so that log routing can be checked at a glance and stays consistent across the kernel package.

In JdeNetCallObjectErrorList, every sE1Logger call passes the literal 3 as its first argument. The calls are the severe call on "Bad BSFN Error packets" just before the 1012 CallObjectSystemException, the two debug traces that list BSFN application errors, and the severe call in the UnsupportedEncodingException catch. The same literal appears in RemoteEnv, RemoteUser and MsgHandler. LaunchUBE mixes 3 with 7. These numbers are component identifiers, but nothing at the call site says so. The cause is plain: a category is encoded as an int literal.

The logging package already has LogUtils, which carries named component constants. SYS_KERNEL probably corresponds to 3 and SYS_JAS to 7; I should confirm both values in LogUtils before relying on them. I'll import LogUtils and replace each literal with the matching constant. I could add a private static final int in each class instead, but that would scatter duplicate definitions across the package. It would also leave the mapping to the logging layer implicit, so the shared constant is the better choice. Messages, null arguments, exception parameters and isDebug guards all stay exactly as they are. The only thing that changes at each call is how the component is spelled.

The mapping needs care. The kernel-related calls map 3 to SYS_KERNEL, but the LaunchUBE print-immediate and encoding traces use 7, so those get SYS_JAS, not a blanket SYS_KERNEL. Other files in the package likely contain the same pattern and need the same sweep. A test should pin down that the constants hold the same integer values as the literals they replace. That way log output and per-component filtering stay unchanged. A grep for remaining numeric first arguments to severe and debug would show whether any call was missed.